The shopping cart drops the cents from item prices. A line with two items at 9.99 comes to 18 instead of 19.98, and the cart total and original price shown to the user are wrong by the same amount. Line prices and totals should keep their fractional part.

Right now ShoppingCartItemViewModel.getPrice returns a long: it calls longValue on actuallyPrice before multiplying by getGoodsCount, so the fraction is truncated per unit. Its own doc comment admits that 2 × 9.99 gives 18. ShoppingCartActivity then adds these longs into a long totalPrice and only wraps the sum in a BigDecimal at the end. The precision is already gone by that point. Converting later cannot fix it, so the line price itself has to stay a BigDecimal, computed as actuallyPrice multiplied by the count.

Changing getPrice's return type breaks the summing loop. The activity has to start totalPrice as a BigDecimal and use add, then pass it straight to totalPrice and oriPrice. Other callers of getPrice probably need a look too. The precondition that actuallyPrice is set still holds. I'll add a test in GoodsCartTest that sets 9.99 and a count of 2 and expects exactly 19.98. That pins the fraction, and the scale too, because BigDecimal equals compares scale.